The settings menu (MenuScreen) cannot be used yet. Its page builder, the repository behind it and its view model are not registered with dependency injection, so the screen has no way to get its data or act on taps. Theme, text density, organisation and logout should all work from the menu.

The core Koin module already provides SettingsStore, SettingsRepository and AppController. Nothing in it provides the menu's pieces: SettingsBuilder, OrderRepository (which takes five dependencies: the builder, SkogsbruksplanVisibility, SessionState, SettingsRepository and CurrentOrganisationDataSource) and SettingsViewModel. Resolving SettingsViewModel from Koin therefore fails. I want to register the builder and repository as factories and the view model with viewModel. I choose factory over single because OrderRepository holds a per-instance MutableSharedFlow for logout requests. A singleton would share pending requests across menu instances. I use fully qualified names so the module needs no new imports. OrderRepository's constructor is internal, and constructing it from this module probably works only because both sit in the same module; I still need to check that.

A test should get the view model from Koin. It should check that the theme and density actions persist through a fresh SettingsRepository, and that the page rebuilds from the saved values. It should also check that the account action emits on loading and that LogoutConfirmation leads to NotLoggedIn.